The small video adapter no longer builds against the current image loader and the reworked program model. The loader's method names have changed, and the availability window's start field is named differently now. The adapter should compile again, and it should still show the same resized thumbnail and the same "time ago" label as before.

Today SmallVideoAdapter reads its item width from the block_small_item_width dimension, falling back to 160. It asks ImageLoader for a resized URL at that width and width / 1.6 truncated, and loads the result into the image view. It also formats the publish time from program.availability?.startDate. The image loader's API and the model accessors are being renamed across the content page adapters. In the sibling adapters, loadImage becomes load, resizedImageUrl becomes resizeUrl, and broadcast startDate becomes start. So the old names here probably no longer resolve.

I'm only renaming calls and keeping the width logic, the 1.6 ratio, the null-safe chain and the applicationContext argument as they are. Adding a shim with the old names would just preserve the drift. The other adapters get matching updates, so nothing in this file needs to move beyond the renames. A test should check that a 160 fallback still requests a 160×100 image, and that a null availability still gives the same formatTimeAgo output as before.